If the volume dial view is removed from the window and added back, the power button stops showing the booster's on/off state. Tapping it afterwards leaves the off image in place. The button should keep reflecting the power state every time the view returns to the window.

Right now setPowerButtonObserver calls powerState.observeForever(powerStateObserver). Its comment says that with no lifecycle owner the observer is removed when the view leaves the window, and onDetachedFromWindow is probably where that removal happens. Nothing adds the observer back when the view is reattached. After a detach and reattach, changes to powerState never reach powerStateObserver, so the btnOnOff image goes stale. I'll override onAttachedToWindow, call super, and then call setPowerButtonObserver. I'm choosing this over switching to a lifecycle-owned observe because the view has no owner of its own, and pairing attach with detach keeps the add and the remove symmetric.

There is one edge case. If setPowerButtonObserver is also called during initialisation, the first attach registers the same observer a second time. LiveData treats observeForever with an observer that is already registered as a no-op, so this is harmless. I'll say so in the comment. The test should take the scroller out of its parent, put it back at the same index, tap btn_on_off, and check that the image becomes img_btn_booster_on.